In the "today send what" feed card, the date strip and the image grid misbehave when a recycled row is bound again. Tapping a date can update the wrong row or do nothing useful, and the grid can show the wrong images or none at all. Every row should switch dates and show its own images correctly, however often it is recycled or rebound.

Right now the date RecyclerView gets its DateAdapter and item click listener only in the branch where dateAdapter is null. On a later bind the code only calls setList(eventList). The listener set up on the first bind is left in place, and it holds the eventList and currentHelper from that first bind. So after a row is rebound, a tap checks bounds against a stale list and calls updateContent on a stale helper. Also, if the view being bound is not the one that first got the adapter, its RecyclerView may have no adapter at all. The image grid has the same gap: when imageAdapter already exists, the code swaps its list but never makes sure rv_image_grid has that adapter.

I still create the adapter lazily. After that, every bind attaches it to the RecyclerView and registers the click listener again, so the listener captures the current eventList and currentHelper. I only assign this.adapter when it differs, using a reference check, so the RecyclerView is not reset for no reason on a plain rebind. I do the same for rv_image_grid by looking it up with getViewOrNull. A test should bind a row, rebind it with a different event list, tap a date, and check that currentIndex, the selected position and the grid's images match the new list.